Replies read back from the server connection are turned into objects of whatever class the stream names, with no limit. Only the JDK's own java.* classes and the product's own classes should ever be accepted from a reply, whether the reply is plain or gzip-compressed. Anything else should be refused before it is built, so that a reply can only produce the kinds of objects the client expects.

ConnectionThread has two places that deserialize a reply. One wraps con.getInputStream() in an ObjectInputStream and loops, collecting objects into an ArrayList. The other, readGzipDataFromStream, wraps the stream in a GZIPInputStream and then an ObjectInputStream, and casts a single readObject to ArrayList. Neither stream has any filter, so any class on the classpath that the bytes name gets resolved and built. I want one allow-list shared by both paths: a static ObjectInputFilter built with ObjectInputFilter.Config.createFilter from the pattern "java.**;com.eg.**;com.zenrero.**;zenrero.**;solmeRo.**;!*". I set it on each stream right after construction and before the first readObject. Subclassing ObjectInputStream to override resolveClass would mean more code. A process-wide jdk.serialFilter property would affect every stream in the JVM, not just these replies.

The trailing !* rejects everything not matched earlier. A refused class makes readObject throw, and the gzip path already catches Exception and logs. I still need to check how the plain loop handles that throw. This filter needs Java 9 or later. I also need to confirm that every class a real reply carries lives under one of the listed packages, because the odd-looking solmeRo.** and zenrero.** entries are probably there for existing reply types. Tests should show that a normal ArrayList reply of strings and product objects still reads in both paths, and that a reply holding an outside class is refused in both.